The activity diary test covers only one behaviour today: today's single activity is listed, and a tap on its picture marks it done. The other thing a user does on the diary day is drag a row to reorder the day's activities, and nothing checks that this works. A broken drag could lose the new order in the database, or leave the list showing the old order, and no test would notice. I want a test where the second of two activities is dragged above the first. It should check that the stored order follows the drag and that the list shows the moved activity first.

The existing test, todaysActivityIsListedAndMarkedDone, does everything inline. It writes the login prefs and inserts one activitydef row for Rowing. It builds an ExerciseEntry with order 1 through InsertActivityInstance and opens ActivityDiaryActivity the way Navigator.openActivityDiary does, with FLAG_ACTIVITY_CLEAR_TOP. It then idles until the RecyclerView has a non-empty adapter and lays the list out at 1080 by 1920. After that it checks the title and the done indicator, taps thumbnail_frame and polls the actinst table's done column. A second test with two activities would copy nearly all of that, so I want to extract the shared parts first.

I will pull out three helpers. One inserts a definition and an entry for a given definition id, name and order, and returns the entry. One writes the prefs and builds the activity. One waits for the list to reach a given row count and lays it out. The database handle and the DateTime become fields, since both helpers and both tests use the same values. The done(db, id) query becomes column(name, id), which builds the SELECT from the column name so one query serves both done and ord. The name is always a literal from the test, so building the string that way is fine. The list wait needs one real fix. It currently stops once the item count is non-zero, which with two rows could return after the first row loads. It should wait until the count equals the expected number, and then assert that exact count.

Next is how to trigger a drag. Simulating touch events against an ItemTouchHelper in Robolectric would be fragile, and it would test the framework's gesture detection more than our code. The code in the diary day fragment that matters is what DragAndDropCallback reports: onItemMoved(from, to) while moving and onDragEnded when the row is dropped. So the test calls day.onItemMoved(1, 0) and then day.onDragEnded() on the ActivityDiaryDayFragment directly. That is the second row dragged onto the first and released. This leaves the callback's own gesture handling untested, and I accept that.

Finding the fragment is awkward because the diary is a pager of days, so the support fragment manager probably holds several ActivityDiaryDayFragment instances. I will loop over getFragments() and keep the one whose getUserVisibleHint() is true, which should be today's page. The cast assumes every fragment with that hint set is a day fragment. If that ever fails, the test fails loudly, which is acceptable.

Saving the new order is probably asynchronous, like marking done. So the test polls, up to 50 idle rounds, until Cycling's ord is below Rowing's, then asserts that directly. I compare the two ord values against each other instead of asserting exact numbers, because how the fragment renumbers the rows is an implementation detail the test should not pin. Cycling is inserted with order 2 and Rowing with order 1, so the starting state is the reverse of the expected result. Before the drag, the test also checks that Rowing is the first row, so the test can only pass if the order actually changes.

Finally, the test re-fetches the list with two rows expected and asserts that the first child's title is Cycling. That pins the visible result as well as the stored one. The class doc comment gets updated to mention that a drag reorders. The first test keeps its assertions unchanged and just uses the helpers, polling column("done", …) as before.